Other parts of the app, mostly Java code like result dispatchers, need direct access to the view binding and the view-model observation step of CoinExpirationSchedulesContainerFragment. Today both are private to the Kotlin class, so outside callers cannot reach them. Expose them without changing how the fragment behaves.

Right now CoinExpirationSchedulesContainerFragment keeps `_binding` as a private nullable ViewPagerToolbarBinding. `binding` is an internal getter over it that throws IllegalArgumentException when it is null. `observeViewModel()` is private and only observes `viewModel.balanceState` with an empty observer. Java callers see neither the raw field nor the method. I am doing the same kind of widening in other classes: several private properties become `@JvmField` vars or vals, and the Java dispatcher reaches into fragments through plain accessors. So I follow that pattern here.

I make `_binding` a `@JvmField var` so Java reads and writes the field directly without a generated getter or setter. I make `observeViewModel()` public. A public property without `@JvmField` would force a `get_binding()` accessor, and that does not match the other classes. The throwing `binding` getter and the null handling stay as they are. The callers that now depend on these members still need a look. A test should confirm that `binding` still throws when `_binding` is null, and that calling `observeViewModel()` after the view exists registers on `balanceState` using the view lifecycle owner.